The first-run setup, which creates the initial administrator, has no end-to-end test. I want one that proves three things. A password that breaks the password rules is refused: the form comes back and no user is stored. A strong password creates an admin account and logs it in. The follow-on login entry points behave sensibly. This is the first thing every new installation goes through.

The existing tests in this class build a fresh installation with Installation.newRoot and Installation.start, drive it through Helpers, and stop the app in a finally block. I'll follow that pattern. The new test first posts to /login/setup with matching password and password2 fields and a license value, using "abc" as the password. Because the two fields match, the only thing wrong is password strength. I expect the form to be re-rendered with OK rather than redirected, and User.getAll() to stay empty, so a weak first password is never persisted.

The same post with "Geheim-2026!x" should return SEE_OTHER. It should also leave User.getUser("admin") flagged as admin and put an "id" into the session, which shows the new admin is signed in straight away. The test then checks two more entry points. /loginUser?userName=admin should echo the name back into the form. A CSRF-tokened JSON post to /login/app_login with a made-up bank token should answer with "invalid_token" rather than fail some other way. Alongside this, SecondFactorTest gains a check that the QR endpoint returns image/png.